The participant and ranking repositories use API interfaces that now live in a shared package, so they have to pick up those definitions. Their injected API client and DAOs are also private, which stops other code, such as the loaders and tests, from reaching them. Both repositories should expose these collaborators.

ParticipantRepository takes a ParticipantApi from app.api along with four DAOs (participant, splits, multi-sport stats, live passing), all as private constructor properties. The Retrofit participant endpoints, like following, per-participant fetches with query maps, splits, entries and save, are now defined as ParticipantApi in the sg package, whose doc says it is called by ParticipantRepository and its loaders. So I need to switch the import to sg.ParticipantApi. Making the properties public lets those loaders, and tests, reach the same api and DAO instances instead of building their own.

RankingRepository is in the same position, so it gets the same import move to sg.RankingApi and the same visibility change. I won't rename anything, so calls inside the classes, such as upsertParticipants going to participantDao, stay as they are. Anything else that still imports the app.api versions probably needs a look. The main check is that these classes compile against the sg interfaces and that callers can read the properties.